The search screen's presenter never cancels its work. Searches, news searches, suggestion lookups, search-history reads and the read-news query all keep running after the search activity is destroyed, and when they finish they still call back into the dead view. That can touch a destroyed screen, keep it in memory longer than needed, and waste network and database work nobody will see. The presenter's unsubscribe call exists but does nothing, and the activity never calls it. Pending requests should be cancelled when the screen goes away, so no result reaches the view afterwards.

Right now SearchPresenter subscribes to five streams: goSearch, goSearchNews and getSuggestByNameAndCity go through mSearchDataSource, getSearchHistoryDataFromDb goes through ICityDbOperate, and getIsreadNewsFromDb goes through SearchMoreDbOperate. Each call to subscribe returns a Disposable that is thrown away. unSubscribe has an empty body, and the class comment says so plainly: unlike SearchMorePresenter, nothing is kept and every request runs until its stream ends, even after the view is gone. Every success callback, and every error callback except getIsreadNewsFromDb's, calls straight into mSearchActivity, so a late response lands on whatever state the activity is in.

The cause is simply that nothing owns the subscriptions. Nothing on the activity side helps either: IcitySearchActivity's onDestroy only starts a Countly event and calls super, and never calls unSubscribe. So the presenter has no handles and no trigger for cancelling. Both gaps need closing.

I'll give the presenter one final CompositeDisposable and wrap each of the five subscribe calls in an add, so every Disposable is tracked. unSubscribe then calls clear on it. I prefer clear to dispose. clear disposes everything it holds but leaves the container usable, while dispose would make the container reject and immediately dispose anything added later. The presenter is built once with the view, and nothing guarantees unSubscribe is only ever called at the very end. With clear, a later goSearch still works instead of dying silently. The other route the code suggests is one Disposable field per request type, disposing the previous one before each new call. That would also stop stale results from overlapping searches, but it is more state for a problem I am not fixing here. The composite is the smaller, uniform change. The comment's reference to SearchMorePresenter suggests that class already keeps its disposables, so this probably brings the two in line. The class comment has to be rewritten to describe the new behaviour.

On the activity side, onDestroy should call mSearchPresenter.unSubscribe(). I'll put it before super.onDestroy() so the view is still intact at the moment its pending callbacks are cut off.

Some edge cases. goSearch wraps its subscription in a try/catch that reports a failed search. If the chain throws while subscribing, add is never reached and nothing is tracked, which is fine because there is nothing to cancel. Clearing also disposes the error paths, so a request that fails after the screen is destroyed no longer calls showSearchResult, showSearchHistory, showSearchNewsResult or showSuggestByNameAndCity with a failure. getIsreadNewsFromDb has no observeOn, and its subscription is tracked and cleared the same way as the others. Completed subscriptions stay in the composite until the next clear. On a screen this size that is only a handful of objects, and they are released when the activity is destroyed.

A test should drive the presenter with a mocked view and data sources that return subjects. It should call unSubscribe, then emit a value and an error, and verify the view receives nothing. A second case should call unSubscribe, start a fresh goSearch, and check its result is still delivered, which pins clear over dispose. A check that destroying the activity reaches unSubscribe would guard the wiring.